The bonds report avatar loader requires callers to hand it a Uri.Builder. Most avatar addresses in the app are already plain strings, so callers have to wrap them first. The loader should accept the avatar address as a string and still draw a circle-cropped avatar.

BondsReportAvatarLoader wraps a Glide RequestManager and acts as a (Uri.Builder, ImageView) -> Unit callback. Its invoke passes the builder straight to the setCircleCropAvatar extension. A builder is an awkward type for a finished avatar address, and it forces an android.net.Uri dependency on whatever produces the URL. Callers probably hold a string and would otherwise build a Uri only to satisfy this signature.

I am changing the function type to (String, ImageView) -> Unit and the invoke parameter to String, then dropping the Uri import. This compiles only if setCircleCropAvatar has an overload that takes a String, or already accepts Any. I still need to check that, along with every place that constructs this loader or passes it around as a Uri.Builder callback. Those call sites have to pass the string directly. A test should confirm that a given string reaches setCircleCropAvatar unchanged along with the target ImageView.